The start test for the app, which prints what each screen shows, is unreliable. It runs under the default locale rather than the Chinese one the app is built for, and it does not reliably print the visible tab of the main pager. The printed output should match what a user in China sees on launch.

AppStart launches the app under Robolectric the way the launcher intent would. For the main screen it prints the texts of the pager child whose left edge matches the pager's scrollX. In a Robolectric run the pager probably never gets scrolled by layout the way it is on a device, so scrollX can stay at 0 when the current item is not the first. The check then picks the wrong page or none at all. A steadier test is whether the page's left edge equals getCurrentItem() times the pager width. That rests only on the selected index and the page layout, not on scroll state. It still assumes pages are as wide as the pager and have no page margin, which is probably true here but worth checking.

The test also runs under Robolectric's default qualifiers, so the strings it prints are probably the default resources and not the Chinese ones. Putting @Config(qualifiers = "zh-rCN") on the class makes every test in it resolve zh-CN resources. No other file needs to change for this. A useful test would confirm that the printed tab content is the page at getCurrentItem() and that the printed text is the Chinese resource text.